Logging in the SDK still goes through the old `SdkLogger` name. The rest of the codebase is being moved onto the `WalkMeLogger` naming. `ViewMapper` should report its caught exceptions through the same logger as the other classes, so that log output and filtering stay consistent. Messages, log levels and control flow must not change.

In `ViewMapper`, several try/catch blocks log errors through `SdkLogger.logError`. These are the touch-listener attachment, the listener attach path, the web-view detection that sets `AnalyticsManager`'s view flag, and the touch handling that returns `handled`. Most pass only `e.getMessage()`; one passes the "error: %s" format with the message. The same rename is happening across many classes, including ConfigStore, WindowCallbackWrapper, LayoutConfig, RemoteConfig, ViewPathBuilder and the rating views. If this file keeps the old name, it probably ends up on a different logger, or stops compiling if `SdkLogger` goes away.

I'm only swapping the class name and keeping the arguments and format strings exactly as they are. That way `WalkMeLogger` needs to offer the same `logError` overloads: one taking a plain string and one taking a format with varargs. I still need to check that. I also need to check the import, or that `WalkMeLogger` shares a package with this file. Behaviour shouldn't change, so a compile and a test that forces one of these exceptions and checks that the error is logged through `WalkMeLogger` should be enough.